When a user votes on a PK item in the info flow and the request fails, whether from a network error or a non-success return code, nothing happens. The choice buttons simply stay as they were, so the user cannot tell whether the vote went through. The app should tell the user that the vote failed.

In InfoFlowPkAdapter, joinPk sends the vote for the pk id and tid. On success it writes the new state back into pkItem and sets join to 1, so later binds show the result branch. The onFail and onOtherRet callbacks are empty. Because state only changes on success, a failed vote leaves the choice buttons visible, which is correct, but the user gets no signal at all. The doc comment describes exactly this silent behavior.

I'll show a short Toast reading "投票失败" in both onFail and onOtherRet, using the adapter's context. I'll update the doc comment so it says a failure now produces nothing but a toast. I'm leaving state untouched so the user can retry. VoteWidget has the same empty failure callbacks, and I'm giving it the same toast so both voting UIs behave alike. A test should check that a failed call or an unexpected return code shows the toast and leaves pkItem's join value and the visible buttons unchanged.